In the anime detail screen, the covers loaded for the prequel and sequel are handled using the current anime's own record. The "locked" decision for a cover therefore comes from the wrong entry. If a related anime's record is missing, or the genre list's adapter is not set up yet when colors change, the screen can crash. Covers should be judged by their own entry, and neither case should crash.

In onSuccess2 the local id always starts as animeId. The entry is then fetched with findAnimeById(id) before the branch on kind. So for kind 2 (prequel) and every other non-zero kind (sequel), locked comes from entry.isAiring() on the current anime. Only afterwards is id switched to prequelId or sequelId for saveImage. The cover's row is written based on another anime's airing state. The fix is to pick the id up front from kind: animeId for 0, prequelId for 2, sequelId otherwise. That way the repository lookup and the locked check use the same row the bitmap is saved to. The later reassignments in each branch become redundant but harmless, so I leave them.

Once the lookup targets the prequel or sequel, the entry can be null, because that anime may not be stored locally yet. The cover branches treat a null entry as not locked. I keep the kind 0 path dereferencing entry as before; the current anime is expected to exist. Separately, the color-refresh path calls genresAdapter.refreshColors() whenever genresChanged is true. That can run before the adapter is created, so I guard it with a null check. Tests should cover three cases: a prequel cover's locked value follows the prequel's isAiring, not the current anime's; a missing sequel entry doesn't throw; and a genre color change with no adapter is a no-op.